The chat tests stop short of two message actions people use every day. Nothing checks that quoting a message works. That means long-pressing a received message, picking reply, seeing the reply bar and sending an answer that reaches the other side as a quote of the original. Nothing checks that deleting one's own message removes it only from one's own view, leaving it in the partner's history. Nothing checks the two-second send throttle either. The existing scenarios should be extended so a regression in reply, delete or the throttle fails the suite.

The chat test already runs a conversation with bob. Bob answers "hi alice, how are you?", and the test waits until alice's read report reaches him, meaning bobsHistory's lastMsgId equals that answer. The recall test makes both sides send a slip and recall it. It then clicks the re-edit span in the tip and waits until alice's input holds "alice's slip" again. Both tests end there. The long-press menu's reply and delete entries, and the rule of one send per two seconds, are never exercised end to end.

For reply, I build on the conversation test because a received message is already on screen. I long-press the tv_message of the "how are you?" row. I fetch the popup from the application's shadow through getLatestPopupWindow and click tv_reply. Then I assert that rl_reply becomes visible. I type "fine, thanks" and tap send straight away. Alice just sent earlier in this test, so the throttle should reject this tap. I reset ShadowToast first and assert the toast_chat_intput_too_frequently text. That string name keeps its existing spelling. The throttle runs on the wall clock, so idling the looper cannot advance it. A real Thread.sleep(2000) is the simplest honest wait, followed by idling the main looper and sending again. On bob's side I want the newest entry in list to have msgType 10031 and a quoteContent that contains "how are you?". Checking only the text would miss a reply that silently went out as a plain message. I am assuming the newest message comes first in that list, and that still needs a look.

Delete fits the recall test, since that test ends with the text restored in the input. Sending it needs the same two-second wait. I wait until the row reappears and idle the looper so the adapter has settled. Then I long-press the row and pick tv_delete, and confirm through tv_confirm on ShadowDialog's latest dialog. The key assertion is one-sidedness. The row vanishes from alice's list, but bobsHistory still contains "alice's slip". A delete that also recalled the message would fail here. I rename the test to say it now covers deletion as well.

Edge cases: the first send must be fast enough to hit the throttle. I reset the toast beforehand so an earlier toast cannot satisfy the check. Both popup lookups rely on the long-press having actually opened a menu, so a missing menu shows up as a null failure, which is acceptable. Only test code changes.